Navigation nodes now hold their location in a field called `position`, typed as a `Vector2`, and no longer in `point`. `CoffeeBreakActor` still reads `point` on the bench node and the door node, so it no longer compiles against the navigation API. It should keep placing the seated actor and projecting the bench exactly as it does today.

Right now `CoffeeBreakActor` reads `getNavigation().getNode(34).point` in two places. One adds `computeBenchPosition()`, wraps the sum in a `Vector2` and passes it to `stageProjector.project`. The other passes it to `setWorldPositionXZ` once `elapsedMillis` exceeds `idleTimeout`. It also reads `getNode(2).point` as the door `Vector2`, whose `components` feed the math for the projected point relative to the door. The node field has become `position`. The other callers use it the same way: `GrandpaIceSkatingLandscape` reads `getNode(18).position` as a `Vector2`, and `DuckSwimState` reads `getNode(18).position.components`.

I'll switch each read to `position` and leave everything else alone. The door value is already declared as `Vector2`, and `position` is a `Vector2` in the other callers. So `components` and `plus` should still resolve, and I don't need a conversion or a local helper. The node indices 34 and 2 stay the same, and so do the threshold and `setDirection(1)`. A test should check two things. The actor's world XZ after the timeout should equal node 34 plus the bench offset. The projection should behave as it did before.